The banner how-to-use sample has no clear place where an integrating app puts its own handling for banner, collapsible-banner and native ad events (load, failure, click, impression, open, close). Each event needs an obvious, named hook so developers copying the sample know where their code goes.

BannerHowToUse shows how to drive BannerAdUtils from an activity. Its class comment says little beyond that. Apart from onCreate, the class has nothing that names the events an app would react to. The sibling samples are getting the same treatment. RewardedHowToUse and FullscreenHowToUse each gain a static string callback, and InAppUpdateDialogThree moves its dark-mode lambda body into a named static function. So I follow that pattern: a companion object with one @JvmStatic function per event. That gives six for the regular banner, two for collapsible and four for native. Each returns Any and does nothing beyond yielding Unit, with a comment saying the app's own handling goes there.

Companion functions rather than instance methods keep the hooks consistent with the other samples and callable from Java as plain statics. They must stay no-ops so the sample's runtime behaviour does not change. The call sites in onCreate still need a look so that each BannerAdUtils callback probably routes to the matching hook. A test should confirm that each hook returns Unit without side effects and that the banners still load as before.